The badge screen (`BadgeActivity`) probably no longer builds against the libraries the project uses.

- Every Glide load on this screen passes `DiskCacheStrategy.d` as its disk cache strategy. That is not a readable strategy name, and it does not match how the rest of the app is being moved to Glide's named options.
- The tab layout is imported from an external library package, but the screen should use the project's own tab layout component.

The goal is for the badge list, the "all badges" list and the badge detail dialog to build again and load badge images with a clear, consistent disk caching choice, matching the other screens.

`BadgeActivity` loads every badge picture through Glide: the user's own badges, the full badge list (including the "not yet earned" image) and the detail dialog. Each load targets a URL ending in "-yblcstyle01". Each one applies `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)` and then goes either into `holder.badgeImage` or into a `SimpleTarget<Drawable>` whose `onResourceReady` sets an image on the dialog. The tab strip comes from `com.flyco.tablayout.SlidingTabLayout`.

The problem is the constant `DiskCacheStrategy.d`. Its name is unclear, and it probably does not resolve against the `DiskCacheStrategy` the project compiles with. Glide's public strategies have descriptive names such as `RESOURCE`, `ALL`, `DATA`, `NONE` and `AUTOMATIC`.

The other screens changing alongside this one settle which name to use:
- `MyPager`, `SearchVideoPager`, `IsBuyVideoActivity` and `FavorActivity` all move to `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)` where they used an opaque strategy before.
- Using `RESOURCE` here keeps caching consistent across the app.
- A different strategy such as `ALL` or `AUTOMATIC` might be defensible on its own, but it would make the badge screen the odd one out with no reason I can point to.

`RESOURCE` caches the decoded, transformed result, which suits small badge thumbnails that are shown repeatedly in a list.

For the tab layout, the same screen should use the project's own `SlidingTabLayout` from `com.fenlara.linzhi.CustomLayout.CustomTabLayout` instead of the external one. I am only changing the import, so the class name stays the same and the call sites keep compiling, provided the custom class exposes the same methods this activity calls. I still need to check that against the custom class before relying on it.

The edit is mechanical: roughly twenty Glide calls, every one with the same shape. I will not restructure them.
- The URLs, the "-yblcstyle01" suffix, the `switch` on `badgeRank`, the `isOnlyShowRank1Badge` branches and the `SimpleTarget` callbacks all stay as they are.
- The dialog still gets its badge image and rank images from the same getters.
- Pulling the repeated options into a shared field would be tidier, but it would widen the change beyond making the screen build with a consistent strategy.
- The remaining imports, such as `com.scwang.smartrefresh.layout.a.j`, also carry unclear names. Other files keep using them, so I leave them alone here.

Not every caller moves with this change:
- Other activities and adapters beyond the ones listed may still use the old `.d` form or the old tab layout import. A project-wide search for `DiskCacheStrategy.d` and `com.flyco.tablayout` is needed so none are left behind.
- The layout XML for this screen may still name the external tab layout class. Probably it needs to point at the custom class too, or inflation will produce a different type from the one the code casts to. That still needs a look.

The first check is that `BadgeActivity` compiles. Beyond that, on a device I want to confirm:
- Badge images appear for ranks 1, 2 and 3 and for unearned badges.
- The detail dialog shows the main image and, depending on `isOnlyShowRank1Badge`, either one or all three rank images.
- After scrolling the list away and back, images come from the disk cache rather than being fetched again.
- The tab strip still switches pages.